When the user changes, the redemption screen's user-change handler for kind 5 starts a coroutine that should refetch rewards for that fragment and user. That coroutine type does not exist yet. The handler cannot launch it, so the rewards list is never refreshed. The launched work should run the existing rewardsFetch for the fragment and user it is given.

Today rewardsFetch is a top-level suspend function that takes the fragment and user. It posts the repository's getValleRix result into viewModel.rewardslive. BackendCallback's case 5 builds a coroutine object from the fragment, the user and a null completion, then hands it to launch on the fragment's lifecycleScope. That launch expects a block of shape CoroutineScope and Continuation to result, and nothing of that shape exists. This matches the sibling coroutine classes in the rewards package. RewardsRefreshCoroutine, RewardsObserveCoroutine and RedeemRewardCoroutine are each being given a Function2<CoroutineScope, Continuation<Unit>, Any?> shape. Each also gets a trailing unused completion parameter.

I'll add a class with the same shape and keep rewardsFetch untouched, so other callers are unaffected. It will hold the fragment and the user, and accept but ignore the completion argument. Its invoke wraps rewardsFetch in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The scope argument goes unused, because rewardsFetch does its own withContext switching. The callback dereferences the user without a null check, so a null user is not a case this class needs to handle. A test should launch it on a test scope and check that rewardslive receives the repository value for that user.